The ads storage contract no longer fits how ads are synced and looked up. The update flow stores multi-page list ads, article-list ads and article-read ads separately. Screens need the ad for a given article or for a given channel when reading, and the app tracks the last opened interstitial. Nullable results also push null checks onto every caller. The storage should offer exactly these operations and emit nothing when no unit matches.

Today `AdsStorage` offers generic operations: save and delete a section, save and get units under a key, get or delete a unit by id, and get a unit by key. Lookups return `Observable<AdsUnit?>` or `Observable<List<AdsUnit>?>`. The callers have moved past this. `UpdateAdsImpl` calls `recycleReadAds`, which the interface does not declare, and its chain is built from the unclear operators `b` and `d`. `GetListAds` promises a non-null `Observable<AdsUnit>` but forwards a nullable one. I will reshape the interface around what the sync and the screens actually do. That means storing list ads under a key, storing article-list and article-read sections, looking up an ad by article id and by channel name, and recording the last opened interstitial. The `Long` parameter of that last call is named `unit`, which is unclear. It is probably a time, so I need to check how callers use it.

I drop the nullable types and let a lookup with no match emit nothing and just complete. Callers can then use `defaultIfEmpty` or `switchIfEmpty` instead of filtering nulls in many places. I can keep `getLastSyncTime` unchanged. The delete methods go away, which probably means the implementation replaces stored data on each store; I still need to confirm that. The storage implementation must be rewritten. `UpdateAdsImpl` needs plain `flatMap`/`map` calls, and `GetListAds` must point at the article-list lookup. Tests should cover these cases:
- Storing then reading back by article id and by channel name.
- An unknown id or channel completes with no item.
- Storing list ads under a key returns that list.
- Each store call completes.